The login screen's icon next to the password field is called "pwdToggle" in its binding. The name suggests a show/hide password toggle, but a click on it clears the password. Anyone wiring or reading the screen is misled by this. The icon should carry a name that says it clears the password, as the phone field's clear icon already does.

ActivityLoginBinding exposes the icon as pwdToggle. That name shows up in three places: the public field, the constructor parameter and the field assignment. The binding implementation goes further with it. It clears the icon's tag, wires it to clearPasswordClickListener, and sets its visibility from a local pwdToggleVisibility. That local is VISIBLE when the password is non-empty and INVISIBLE otherwise. The icon never toggles masking. It does what clearPhoneIcon does for the phone field. I am renaming it to clearPasswordIcon to match that pair, rather than adding real toggle behaviour. The click listener and the visibility rule already define it as a clear button.

The rename has to go through everything at once. That means the abstract class's field, parameter and assignment, plus the implementation's setTag, setOnClickListener and setVisibility calls, the local variable, and the comment that says "toggle". Behaviour stays as it is. An empty password still makes the icon INVISIBLE while the checkbox goes GONE. The layout's view id probably needs the same rename, and any activity code that still reads pwdToggle needs checking. A test should show that clicking clearPasswordIcon empties the password field and that the icon hides when the password is empty.